The highlights map pin sizing in HighlightsDialogCallback reads its width and height through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The pin dimensions should come from named dimension resources so the code stays readable and keeps working after rebuilds.

When a pin is added to the map, the callback sizes each pinView through getDimensionPixelSize with the literals 2131165374 for width and 2131165373 for height. It then wraps them in ConstraintLayout.LayoutParams before calling addView. Those integers are build-generated IDs, so they say nothing about intent and can point at the wrong resource once the R class is regenerated. I want to refer to the dimens by name, R.dimen.highlights_map_pin_width and R.dimen.highlights_map_pin_height. Behaviour should not change as long as the names resolve to the same values the literals did, and I need to confirm that mapping.

The same cleanup is happening across the app, for dimens, colors, strings and styles. Some of those files need a new com.zalmetix.slopes.R import, so I have to check whether this file already resolves R. A test could lay out pins and assert that their layoutParams width and height equal the two named dimensions.